The carrier network-capability lookup in OmtpConfiguration still imports Objects and Optional from the j$.util desugaring package, and it logs through opaque single-letter logger calls such as b(), d(), l() and v(), cast to an unclear aiiv type. Neighbouring voicemail, in-call and settings code is moving to standard java.util types and the plain GoogleLogger fluent API. This class should do the same, so it compiles against the same logging surface as its peers and stays readable. Log levels, messages, log-site metadata and the returned capability values must not change.

Today the network-capability method returns 12 in three cases. It returns 12 when both vvmNetworkCapabilityFlag and legacyCapabilityFlag are off. It returns 12 for the "internet" name and also after logging an unknown name in the default branch. It returns 12 when no capability is set for the carrier. Each of these cases except the "internet" name logs through OmtpConfigurationLoaderImpl.LOGGER. The flag-off path and the not-set path call b(), cast to aiiv, and call l(...) with the class path, method name "networkCapability", line 182 or 187, and the file name, then v(message). The unknown-name path passes LOGGER.d() into LogHelper.logFormatted. The imports come from j$.util.

The trouble is that the aiiv cast and the single-letter methods point at a logging type the rest of the code is leaving behind. Other files in the same group have their equivalent calls moved to GoogleLogger.Api with atInfo(), atWarning(), withInjectedLogSite and log. Their j$.util imports become java.util. If this file keeps the old form, it probably stops compiling, or at least stays inconsistent. My reading is that b() maps to atInfo, d() to atWarning, l to withInjectedLogSite and v to log. The sibling files line up the same way, with identical messages and log-site arguments.

I keep the explicit casts and the injected log sites instead of rewriting to a bare logger.atInfo().log(...). That keeps the class path, method name and line numbers 182 and 187 exactly as they are, so log output and any aggregation keyed on those sites do not shift. I add the GoogleLogger import for the cast type. I do not touch the LogHelper.logFormatted helper itself, only the builder passed to it. Whether its parameter type accepts a GoogleLogger.Api still needs a look. The switch cases and return values stay as they are.

A test should check that each path still returns 12. It should also check that the flag-off and not-set paths log at info with the same text, and that an unknown name logs "unknown network capability %s" at warning with the name as the argument.